The DNS utility class resolves every string constant through two separate helpers in the same package: hex digits, list separators, the IP pattern, digest algorithm names, log tags and messages, and the query-key suffixes. Each call site has to pick the right helper for its index, which is confusing and easy to get wrong, and the sibling classes that move away from this split will no longer agree with this one. The wanted outcome is that this class gets all its strings from one shared decoder, with each string unchanged, so behaviour and output stay as they are.

Right now DnsUtils imports both ReportConfig and StorageHelper and calls decode(new byte[0], n) on one or the other at every string site. The static block builds hexDigits, configValue, listSeparator, keyLabel and the compiled ipPattern this way. join uses a separator at index 198. The reachability check logs a tag and a message. digestHex and digestHexAlt fetch algorithm names and error-log text. The split helper uses index 60. buildQueryKey picks two suffixes per QueryType and a joiner at 221, and throws on UNKEYED. The two host and IP rule-matching loops check a prefix and prepend a pattern fragment. Nothing about the logic is wrong. The problem is that the choice of helper is arbitrary from the reader's point of view and has to be remembered per index.

The other classes in this group are moving to a single StringDecoder2 in the same package: AesCrypto, DnsRecord, RequestPolicy, ReflectUtils and DeviceInfo. If DnsUtils keeps the old pair, the codebase ends up with two conventions side by side. So I replace both imports with the one StringDecoder2 import and route every decode call through it. I keep the same (new byte[0], index) call shape and the same index at each site. Every expression, branch, the 1000 ms isReachable timeout and the exception handling stay as they are. I considered a local wrapper or caching the decoded values in fields. That would change more code than needed, and the other files simply swap the receiver, so I match them.

The main risk is the index space. Before, ReportConfig index n and StorageHelper index n were separate tables. Now one decoder serves both, so StringDecoder2 has to return, at each index, the string the old helper produced for that call site. Within DnsUtils the indices drawn from the two helpers don't overlap. StorageHelper used 2, 35, 60, 108, 126, 135, 170, 181 and 192, and ReportConfig used the rest. Across files it is different. ReflectUtils used index 73 from StorageHelper for the class name and from ReportConfig for a method name, and those probably differ. That needs a look in the merged decoder, though it isn't something this file can fix.

Some sites in DnsUtils rely on identical results. listSeparator and the split helper both use 60. The ipPattern and the host-rule prepended fragment both use 188, which RequestPolicy also uses as a header key. Since all of those came from the same old helper, merging keeps them consistent as long as the decoder's entry for that index is carried over faithfully. Callers that are evaluated in static initialisation, like ipPattern, fail early if the new table returns something that isn't a valid regex. That is a useful signal but also a crash risk at class load.

Besides this file, the import swap has to land everywhere the old helpers are referenced, so every call site compiles against the same class. Whether ReportConfig and StorageHelper can then be dropped depends on remaining users elsewhere, which I still need to check.

A test should pin down the observable strings rather than the indices. join on a few values, digestHex and digestHexAlt on a known input, and buildQueryKey for PRIMARY, SECONDARY and the default branch should all produce exactly what they did before. buildQueryKey should still throw IllegalArgumentException for UNKEYED. The IP validation should accept and reject the same samples. The host and IP blocklist checks should give the same answers for literal rules and for rules that take the prefixed form.